A freshly constructed AssetManager has no tile or object data until someone separately triggers parsing of xml/tiles.xml and xml/objects.xml, so it is easy to get an empty manager. Constructing one should load both files. If a file is unreadable, that should be reported and its maps left empty rather than failing further on.

Right now the constructor only fills acceptedClass with names like "Player", "Character" and "Portal". It never calls parseGroundData or parseObjectData, so every caller has to remember to run them. I'll call both at the end of the constructor so the data is ready once instance is set. Doing it there keeps one obvious place where loading happens, and scattering calls across callers would not give that. The catch is error handling. Each parser reads its file inside a try, and on IOException it only prints the stack trace before carrying on. It then hands inputXmlString, probably still null, to XmlReader, which would likely throw out of the constructor. Returning right after printStackTrace makes a missing file just leave that file's maps empty.

Callers that already invoke the parsers themselves probably need to stop, or the data gets parsed twice. Those still need a look. A test should check that a valid setup fills both maps right after construction. It should also check that a missing tiles.xml does not throw and still loads the objects.